Several classes use meaningless local and parameter names such as mString, string, str, s, n, tag and inflate. These make the code hard to follow and review. They should be renamed to say what the values hold, with no change in behaviour, so future maintenance is easier.

In HomeResponseListener the response callback turns the JSONObject into text and stores it in a local called mString. It logs that text under the "RRR" tag, puts it into the preferences editor under AdConfig.RESPONSE_KEY and calls commit(). The name mString reads like a member field and says nothing about what it holds. It is the serialized JSON payload that ExitActivity later reads back under the same key. I'll call it json here, and use the same name in ExitActivity's loadApps, so both sides of the stored response share one name. I'll keep the log message text, the key and the commit() call exactly as they are, because this is a pure rename.

This is part of a wider naming cleanup. AppController's tag parameter, AudioAdapter's position, resId, holder and row, and Folder.getPath becoming getId change alongside it. The Folder rename changes a public method, so every caller of getPath needs updating, probably in the media code too. A test can only pin down behaviour that stays the same: after a response, the stored string under RESPONSE_KEY equals response.toString().